When a user opens an entity from the area-time table and the screen later reattaches (for example after rotating or coming back), the entity opens again. The same happens in the repetitions and child-entities tables. A row click should navigate exactly once and never be replayed.

Right now `showEntity(entityId: Int)` on `AreaTimeView` has no strategy annotation, and the generated `AreaTimeView$$State` builds its `ShowEntityCommand` with `AddToEndStrategy`. The comment there says as much: unlike the one-shot commands next to it, it stays queued, so a view that attaches later replays `showEntity` for every id sent so far. For a navigation call that is wrong. Each reattach opens the entity again, and it opens every entity clicked earlier, in order.

I'll annotate `showEntity` with `@StateStrategyType(OneExecutionStateStrategy::class)`, which brings in the `StateStrategyType` and `OneExecutionStateStrategy` imports. That matches the other one-shot commands already in this view state. I'm choosing it over adding an explicit clear or a skip strategy because it delivers the click once when a view is attached and keeps nothing to replay afterwards. `RepetitionsView` and `ChildEntitiesTableView` have the same problem, so they get the same annotation. Their `$$State` classes need to switch to `OneExecutionStateStrategy`, and the comments describing replay need updating to match. I'm not sure what happens to a click that arrives while no view is attached; that still needs a look. A test should check that after `showEntity` is applied and the view detaches and reattaches, `showEntity` is not called again.